The list adapters across the app's activities still use meaningless parameter names in their row-binding methods. The recycled row is called arg1 and the parent is sometimes arg2 or arg3, where names like convertView and parent would say what they are. In the equipment classification list adapter, getView takes arg1 for the recycled row, which makes the view-holder recycling logic harder to follow and review. The adapters should use the conventional, descriptive names consistently. Row behavior must stay exactly the same: inflation, holder lookup and binding.

In this adapter, getView(position, arg1, parent) creates a new ViewHolder up front. If arg1 is null, it inflates equipment_mgr_list_item into parent without attaching, fills the holder's name, state, dutyman, phone, equipNum, equipModel, installDate, useLife, safeDate, warning, supplier, useLocation and cb fields, and tags the view. Otherwise it replaces the holder with the stored tag. It then rebinds everything and returns arg1. The logic is fine. The problem is only readability: "arg1" hides the fact that this is the framework's recycled row. The name also clashes with the comments, which already talk about reused row views.

I'm renaming arg1 to convertView throughout the method: the null check, the inflate assignment, every findViewById, setTag, getTag and the return. The sibling adapters get the same treatment, for example GreenZoneSettingActivity, SchoolNewsActivity, ChooseGradeActivity and the expandable group view in SchoolRepairQuickProjectSelectActivity. There I also turn arg0 into position and arg2/arg3 into parent where needed. I'm deliberately not touching behavior in this pass. I'm also leaving alone the holder allocated before the null check, the getItemId that returns 0, and the inflation without a parent in other adapters. Fixing any of those would change behavior, and it belongs in its own change so a rename stays trivially reviewable.

The main risk in a pure rename is missing an occurrence or shadowing something. The method body between the holder setup and the return is long, and I need to confirm it doesn't reference arg1 elsewhere. That includes listeners set on the row itself, like the setOnClickListener in the school news adapter. Any leftover reference would fail to compile, so the compiler catches misses. I also need to make sure the new names don't collide with locals or fields already called convertView, parent or position in the enclosing scope. Here parent and position were already parameters, so only convertView is new. Inner onClick(View arg0) parameters are separate scopes, and I'll leave them unless they're confusing.

Testing is just showing nothing changed. The project should build, and the equipment list should scroll through enough rows to force recycling, in both selection and normal mode. Row texts, visibility and checkbox state should match what they were before, with no stale values on reused rows.